Deleting or editing a project from the projects list has to refresh the screen through the same state-update path as the rest of the projects screen. The interactor now promises non-null banner and deeplink results, and the view model must stay consistent with that contract.

Right now deleteProject and updateProject in ProjectsViewModel read _state.value with a safe cast to ProjectsList. If that works, they call deleteProjectAndUpdate or editProjectAndUpdate with the id or the edited ProjectData, the list's searchFilter, and the list itself. Otherwise they log "Incorrect state" through Timber. After the null check, `list` is smart-cast to ProjectsList, so the helpers get the narrow type. I want them to get the list typed as the general ProjectsViewModelState. My guess is that the helpers' parameter, or the overload I mean to hit, is declared on that base type. An explicit upcast at the call site makes that binding clear and stops the narrower type from steering resolution.

I am not changing the safe cast or the logging branch. A non-list state still only logs. In the same pass IProjectsInteractor's loadBanner and navigateLink become non-null, so the view model's handling of those results needs a look for leftover null checks. A test should pin down two cases: deleting and updating from a ProjectsList state gives the expected new state with the search filter kept, and any other state leaves _state unchanged.